The media search and sticker screen code refers to the search bar's views by their roles: the query field, the clear icon, the collapsed label, the tap-to-open label and the back icon. The search bar binding only offers the raw view-id names, so those callers do not compile. The binding should expose the same views under the role names the callers expect.

Right now SearchBarBinding has one field per layout view, taken from its constructor: etSearch, ivClearText, ivSearchIcon, pbLoading and tvSearch. MediaSearchInput's inflate handler uses searchBar.clearIcon. StickersScreenBinder uses searchBar.searchInput, searchButton and backButton. None of these names exist on the binding, so both callers break.

I could rename the existing fields, but other code probably still reads etSearch, tvSearch and the rest, so I leave them alone. Instead I add final alias fields and set them in the same constructor. searchEditText and searchInput both point at etSearch. clearIcon points at ivClearText. placeholder and searchButton both point at tvSearch. backButton points at ivSearchIcon. Each alias except searchInput gets a short comment saying which view it is, because several names share one instance. Hiding searchInput or setting a click listener on searchButton therefore acts on the same view as etSearch or tvSearch. A test should check that each alias is the same instance as its source field after bind(), and that the existing fields are still set as before.